The file browser screen lacks tests for three behaviours users rely on. Long-pressing a file should start a selection, and further taps should add to it. Back should first clear the selection and only a second Back should leave the folder. Tapping a segment in the path bar should open that folder. Tapping a picture whose file has been deleted from disk should show a "<name> no longer exists" toast and drop the entry from the list. Without tests, any of these can break unnoticed. The screen test suite should pin all three down.

I want three new tests in the activity test class, built on the existing start(), row() and list() helpers. The first opens Documents and long-presses notes.txt. It checks that the browser_title reads "1 selected", then that tapping report.pdf makes it "2 selected". One onBackPressed should leave the listing in Documents with app.mode at 1. A second should climb back to where Documents is a row. The second test writes Documents/old/2019/tax.pdf into a fresh storage copy and walks down to 2019. It checks that the browser_path_bar adapter holds 5 segments, then calls onPathClick(2). It expects notes.txt to be listed and app.selectedPath to end in "/Documents".

The third test is the awkward one. It sets FileCategoryStats.currentCategory to 0, calls refreshUi, takes the item at adapter position 1, deletes its file and clicks that row. It expects the toast "b.png no longer exists" and an item count of 2, presumably one fewer than before. For that count to survive settle(), the fragment must not read the category again and replace the mended cache. So refreshList needs to return after showing the cached listing when refreshMode is 4.

The harness needs work too. Picture thumbnails are made on a worker thread. The native graphics classes are probably only resolvable from the thread that first uses them, so StartApp should create and copy a 1×1 bitmap on the main thread before the app starts. settle() loops until five quiet rounds. If an animation keeps running it may never get there, so I will cap it at 200 rounds of 50 ms. Setting a category by hand also shows that the title lookup must guard category >= 0 before indexing browser_category_titles. showHome should reset the category stats through FileCategoryStats rather than poke two fields.